PaintFontCallback and the font-loading classes around it are written against opaque base types and single-letter methods (K4.d_2 with s and u). That makes it unclear which callback contract is in play, and it hides whether failures and successes are routed correctly. The callback should be expressed against the Material text-appearance font callback API, with readable method names, while behaving exactly as it does now.

Today PaintFontCallback extends K4.d_2. Its s(int) forwards the failure reason untouched to the wrapped fallbackCallback. Its u(Typeface, boolean) first calls textAppearance.applyTypeface(context, paint, typeface), so the paint already holds the new typeface, and then passes the same typeface and isFallbackFont on to the fallback. The names s and u say nothing. I want the class to extend TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved. The fallbackCallback field and the constructor parameter change to that type too. I keep the same order: apply to the paint first, then forward. That ordering is the whole purpose of the class.

A local rename is not enough, because the type has to match across its callers. TextAppearance.loadTypefaceAsync and applyToPaint must accept the new callback type. FontLoadCallback has to extend ResourcesCompat.FontCallback and call onFontRetrieved or onFontRetrievalFailed on the new type. CancelableFontCallback moves as well, so all these classes share one contract and none of them needs a cast.

A test should check three things. First, a successful load puts the typeface on the TextPaint before the fallback's onFontRetrieved runs. Second, isFallbackFont is passed through unchanged. Third, a failure code reaches the fallback's onFontRetrievalFailed as it is, with the paint left untouched.